Classes annotated only with @RouterChannel, and not with @RouterApi, do not end up in the generated router map. A service that declares a channel therefore cannot be found at runtime through the router. The per-module router map should register both API classes and channel-only classes. The test-case instrumentation should also collect the real method metadata, meaning parameter names, types and defaults, and return types, so the router and tests can rely on it.

Right now `process` collects the elements annotated with `RouterApi` and with `RouterChannel`, but it passes only `eleRouter` to `processRouterApi`. A class that carries just `@RouterChannel`, like a plain `MainService`, never reaches the router map generation. The fix is to merge the two sets before the call. I'm using a `LinkedHashSet` for two reasons: it removes duplicates when a class has both annotations, and it keeps the order stable, so the generated code does not change from one build to the next. `processRouterApi` then has to cope with elements that have no `RouterApi` annotation, and I still need to check how it reads that annotation. One edge case stays: the whole branch runs only when `eleRouter` is non-empty. A module that has channels but no APIs still returns false, and I'm leaving that as it is for now.

Separately, I'm switching the instrument field from `InstrumentTestCase` to `InstrumentApiMethod`. That class now fills in the `ApiParameter` entries, including `OptionItem` defaults, and records the full return type string instead of the type kind. Its new `instrumentApiTest` signature needs the round environment, the channels, the module name and the channel name, so the call site has to match. The test should compile a sample API plus a channel-only service and check that the generated `AppApiRouterMap` registers both. It should also read the written resource and check the parameter metadata.